UserResponsesFragment, which shows a user's assessment answers, is hard to maintain. Its view lookups go through a helper whose name does not say what it does. It also extends a Hilt-generated base class by name instead of the plain AndroidX Fragment. Anyone reading or changing this screen has to guess what these pieces mean. I want the fragment to use clear, standard library calls, matching the cleanup already under way in PrognosisFragment. Behaviour must stay the same: the same views are required, and a missing view must still be reported by name.

Right now onCreateView checks each required child of the inflated layout in turn: container, guideline_end, guideline_start, nativeAds, tv_sub_title and tv_title. Each check goes through c_2.q(id, view), a helper whose name is unclear. The local id variable tracks the view being looked up, so the failure path can name whichever one is missing. Only the container and the native ad view go into TypedHolder, along with the ConstraintLayout root. The title views are checked but not kept. The logic is fine. The problem is readability: nobody can tell from c_2.q what kind of lookup it does.

I'll swap each call for ViewBindings.findChildViewById. That is the view-binding library's own helper for finding a child by id. I prefer it over a plain view.findViewById because it states the intent, and it is what this nested null-check pattern is normally written against. Its parameters come in the reverse order, view first and then id, so I need to swap them at every call. Because one argument is an Int and the other a View, a call I forget to swap won't compile. I'll also replace the import. I leave the id tracking and the order of checks as they are, so the error still names the first missing view.

I'll also change the class to extend Fragment directly, keeping @AndroidEntryPoint(Fragment::class). I still need to check that the Hilt Gradle setup rewrites the superclass for this form. I also need to confirm that any injected members in this fragment still get injected. A test should inflate the layout and check that the binding holds the container and the native ad view. A second test should use a layout without tv_title and check that the failure names that view.